The ObservableBridge implementations declare their stream-returning methods with a mix of unclear or inconsistent return types (hp2, ItemSource, EventStream) for the same concept. They should all consistently use the shared Observable type, so readers and callers see one coherent reactive API.

In DelegatingStore, stream and ticker currently declare hp2 as their return type, and singleResult declares ItemSource. Sibling implementations of ObservableBridge, such as TransformingFilter, FilterApplicator, AudioEffectProcessor and ImageProcessorOperation, have the same mix, along with EventStream. These all mean "an observable stream of results." The name hp2 is unclear. Callers also have to juggle several names for one concept. So I want every override to return Observable. The bodies in DelegatingStore only forward to delegate or filter, so they need no edits. Only the signatures change.

This only works if the interface and every implementer change together. Otherwise the overrides stop matching. That means ObservableBridge itself and the imports in each file still need a look, and any leftover references to hp2 or ItemSource must be found. TransformingFilter also swaps k42 calls for Intrinsics at the same time. No behaviour should change, so a test only needs to confirm that each mode still routes to the same target and that the code compiles.